The venue details screen guards each optional field (address, city, phone, website, hours) with a clumsy negated null comparison that is harder to read than it should be. Clean these checks up so they read plainly, without changing which fields are shown.

In the venue view, each of the five optional TextViews (tAddress, tCity, tPhone, tWebsite, tHours) is filled and made visible only when the matching getter on the venue is non-null. Each test is written as `!(v.getX() == null)`, which means the same as `v.getX() != null` but makes the reader undo a negation every time. The behaviour is fine, so I'll only rewrite the conditions as direct `!= null` comparisons. I won't fold them into a helper or add empty-string checks, because that would change what the screen shows. An empty string still counts as present and still makes its field visible, exactly as now.

This fits the small tidy-ups in the other classes: a discarded `getCount()` call, redundant casts in the search list, and unused number formatting in the map tab. A manual check that a venue with some null fields still hides only those fields is enough.